The horizontal step view misbehaves in two ways. Left unconfigured, it should show six steps with the first reached, but its step defaults come out density-scaled and wrong. Also, calling setProgress with a new step count does not spread the steps across the full width again. Users expect correct defaults and a relayout after setProgress.

Right now the constructor reads h_max_step and h_pro_step with a.getInt, but the fallbacks are dp2px(6) and dp2px(1). Those are counts, not dimensions, so on any screen whose density is not 1 an unset view gets a scaled maxStep and proStep. At xxhdpi that would mean 18 steps with 3 reached instead of 6 and 1. The fallbacks should simply be 6 and 1. Values set in XML are unaffected, because getInt returns them as they are.

setProgress stores the new proStep and maxStep and then only calls invalidate. Its own comment says the interval and line ends are computed in onMeasure. So after a redraw the new step count still uses the old spacing and does not span the width. I'll call requestLayout before invalidate so that onMeasure runs again. Recomputing the spacing inside setProgress is the other option, but it would copy logic that already lives in onMeasure. The tests should check that the default view draws six circles with one red, and that setProgress(2, 3) gives three circles, two red, and the last one reaching the right edge.